The two shop screens, buying and selling, work correctly, but their state is hard to read. The flag behind the result popup is called "purchased", yet it is also set when a purchase is refused. The popup's frame counter is called "selectedIndex" in one shop and "selectedItem" in the other. The sell shop's result code, either sold or refused, is called "cooldown". Anyone reading the popup drawing or writing tests against these fields gets the wrong idea. The fields should be named for what they hold, with no change in behaviour.

When Fire is pressed in the buy shop, ItemShop sets `purchased` to true and stores a code in `result`. That code is 3 when money is short, and there are other codes too, such as the full-bag case. So `purchased` really means that a result popup is showing, not that anything was bought. In GameScreen's paint path, `itemshop.selectedIndex` is increased once per drawn frame. When it goes past 3 it is reset to 0 and the flag is cleared, and a result of 3 also sets `buying` back to true. It is a frame counter, not an index. ItemShop2 has the same pattern. Its `selectedItem` counts frames, and `cooldown` holds 0 for a sale or 5 for a refused item. That value goes straight into `drawTitleLabel` as the label to show, so it is a result code, not a timer.

I will rename the fields by role in both classes so they match: `showingResult` for the flag, `resultFrames` for the counter, and `result` for the code in ItemShop2, which is the name ItemShop already uses. I could add comments beside the old names instead, but the misleading names would still show up at every use site and in the tests. Giving both shops one shared vocabulary makes the two popup blocks in GameScreen read the same way. The timing, the 3-frame threshold, the reset to 0 and the `result == 3` handling all stay exactly as they are.

The GameScreen draw blocks, both shop classes and WorldTest all have to move together. The test waits on the popup flag to clear between purchases and checks the sell code (5 for the refused quest item, 0 for a sale), so it should switch to the new names with the same expected values. I will also rename `applyItemBonus` to `removeItemBonus` in the same pass. Its callers in MenuScreen and AlchemyCanvas call it just before a slot is cleared or overwritten, which suggests it takes the bonus away, but I still need to check its body before settling on that name.